The order group list factory, like its sibling factories, is typed against opaque interfaces and a null-check helper with unclear names (rn.b_2, rn.d_2.e). Anyone reading or wiring these providers cannot tell what contract they satisfy. The factories should use the standard dependency-injection factory and provider types, with the same behaviour.

Today OrderGroupListFactory implements rn.b_2<List<OrderGroupBean>>. Its static provideOrderGroupList passes the result of OrderStatusQueryModule.provideOrderGroupList through rn.d_2.e, which is probably a not-null check on a provides method's result. The names say nothing about intent. The same pattern runs through the sibling factories: the order status and orders-execute adapter factories, the newborn, order and conditions list factories, and the empty perform-order factories. The two adapter factories also take xn.a_2 providers. I'll switch each to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the contract these classes already seem to follow.

Here I use fully qualified names rather than adding imports, which keeps the edit small. The get() override and the static provide method keep their signatures. Callers of create(...) on the adapter factories, and any component code, still need a check that they pass javax.inject.Provider now. A test should pin that provideOrderGroupList returns a non-null, empty list on each call, and that a null from the module still fails fast.